The main screen and several other activities compare server response codes against the bare number 10000 to mean success. The main screen also passes a bare 0 as a toast duration, spells storage permissions as hand-typed strings, and uses literal 1 and 2 as permission request codes even though named fields for those codes already sit in the class. This makes the code hard to read and easy to get wrong when values change. The checks should read by meaning, with the success code defined in one place, and runtime behaviour must stay exactly the same.

Today every response handler I touch decides success with a literal `code == 10000`. In NewMainActivity, the registration callback and the `shakeHands` callback both do this. So do OnlineExaminationDetailsActivity, NewMockActivity, EvaluateListActivity, CourseListActivity and TrainingNeedInvestigationActivity, where the parameter is sometimes named `type` or `statusCode`. The same number is repeated across the app with no name, and a reader has to know the server's convention to follow the branch.

I want one named success code in the HTTP layer, `HttpServiceAPI.SUCCESS`, and every handler comparing against it. I need to check that it is declared as 10000, probably as a static final int, so the comparisons behave exactly as before. Each activity that starts using it needs an import of `com.exam.hnxny.enterprise.httpservice.HttpServiceAPI`. NewMainActivity may already import it, so that still needs a look. I am keeping the 10001 branches as they are, because this pass is about the success code only. The explanatory comments in these files that mention 10000 and 10001 still describe the values correctly, so they can stay.

NewMainActivity has a few more raw values of its own. `goTOLogin` passes 0 as the toast duration, while every other toast call in the file already passes `ToastUtil.LENGTH_SHORT`. I will use the named constant here too, but first I must confirm that `LENGTH_SHORT` really is 0, so the "请先登录" toast keeps its length. The storage permission strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" appear in `PERMISSIONS_STORAGE`, and the read one also appears in the `checkSelfPermission` call. The platform's `Manifest.permission` constants hold those same strings, so switching to them rules out typos without changing the values. That needs the `android.Manifest` import.

The `requestPermissions` calls pass 1 and 2 even though `REQUEST_EXTERNAL_STORAGE = 1` and `REQUEST_CODE_WRITE_SETTINGS = 2` are declared just above. Using the fields keeps the numbers identical, so whatever matches on request codes in the result callback behaves the same. I am not introducing an enum or a response wrapper, because the handler signature passes a plain int code, and a constant fits it without touching `HttpResponseHandler`. Other files in the project may still use the literal 10000 and should be brought over in the same pass.

Because the intent is zero behaviour change, the tests should pin down values rather than new paths. `HttpServiceAPI.SUCCESS` must equal 10000 and `ToastUtil.LENGTH_SHORT` must equal 0. A handler fed 10000 should still take the success branch, and one fed 10001 should still show its error toast. The storage permission requests should still carry request codes 1 and 2.